File helpers are spread across several FileUtils classes in different packages, and they use different names for the same checks. ClipImageLoadTask should use the single shared FileUtils and its standard existence check. Keeping it on a separate copy means behaviour can drift and maintenance is harder.

ClipImageLoadTask imports FileUtils from the ads package and calls isValidPath on the first image path. Only when that returns true does it build the local picture path through UriPathResolver and go on to load the bitmap. Other call sites are moving to the consolidated app.ads.FileUtils, which exposes fileExists (SetupChatBackgroundActivity and GiftActivity now call it for the same purpose). So I switch the import and use fileExists. I keep the isMsg logic that compares against the temp path, and the rest of the flow, as they are.

One thing needs a look first. isValidPath may have done more than check existence, for example rejecting empty or non-file paths, or checking that the path is readable. I need to confirm fileExists handles a null or empty path the same way, so the branch does not open up. A test should pin that an existing local path is loaded and that a missing path skips loading.